The boot receiver compares the incoming action against a hand-typed "android.intent.action.BOOT_COMPLETED" literal. Other hand-typed framework action strings in the app have the same weakness. A typo in one would quietly stop the app from reacting to that event, and nothing would flag it. Framework actions should be referenced in a way that is checked at build time, and behaviour must not change.

Right now `onReceive` accepts the broadcast when context and intent are non-null and the action equals either "android.intent.action.BOOT_COMPLETED" or "android.intent.action.ACTION_BOOT_COMPLETED". It then starts `BluelightService` with the action "reboot", which `TimerObserver` uses as its cue to reschedule alarms. The first spelling is exactly what the framework's `Intent.ACTION_BOOT_COMPLETED` holds, so I can use that constant and the matching stays the same while the compiler catches any misspelling. The second spelling is not a framework constant. The comment says both spellings are accepted, so I keep it as a literal rather than dropping it. "reboot" is an app-internal action that `TimerObserver` depends on, so it stays a plain string.

The same cleanup goes elsewhere. In `DrawerNavigationListener`, the "android.intent.action.VIEW" literal becomes `Intent.ACTION_VIEW`. The other action literals in the project still need a look. A test should check three things: both boot spellings still start the service with action "reboot", any other action does nothing, and a null context or intent does nothing.